Family room hosts and members cannot yet do some mic-seat actions through the room service. A host cannot take another user off their seat or ban them from speaking, and a member cannot ask the owner for a seat. The mic UI needs these actions to manage seats.

Today RoomOperation lets the current user leave their own seat with leaveSeat and kick a member out of the room with kickMember. Nothing acts on another user's seat, asks for a seat, or carries a speaking ban. The family mic callbacks and the ban-time dialog need those calls, so I am adding three methods to the interface. leaveSeatOf takes a userId and an updateRole flag. applyMic asks the owner for a seat. send takes a YoloRoom.YoloCmdType plus a YoloRoomOperationReqBody and answers through a RoomCallback. RoomServiceImpl forwards each one to RoomManager.

The seat and apply calls use RequestListener<Messages.Event>, like leaveSeat, so InSpeakingSimpleCallback moves off IResultListener<YoloRoomCmdRsp>. send uses RoomCallback instead, because the dialog already works with that type. In RoomManager, send always sends YOLO_CMD_TYPE_FORBIDDEN_SPEECH, whatever the type argument says; that probably needs another look. Tests should pin four things. leaveSeatOf clears the seat's uid and voice switch only after the server accepts, and leaves the local seat alone when the server refuses. updateRole goes out as 1 or 0. An error from send reaches onRoomError with its seqId. Each service method forwards to RoomManager.